The topic homepage activity no longer builds against the classes it depends on. The group info model, the post-list fragment and the analytics parameter builder have changed how they expose their members. Guest and manager status are now function calls. The fragment's source tag and presenter are now plain properties. The origin setter on the analytics params has a different name. The activity needs to use these new shapes so the module compiles again. Join-button visibility, the guest remind dialog, the manager-only "more" menu item and the page-view origin tracking must all behave exactly as before.

The activity reads the group's state in three places. The join click shows `GroupAttentionDialog.showRemindDialog` whenever `groupInfo?.isGuest != false`, which covers both guests and a still-null groupInfo. `displayJoinGroupState` hides `btnJoinGroup` and shows `ivGroupArrow` only when `isGuest == false`. The options menu hides `action_more` when groupInfo is null or the user is not a manager. The pager's init block configures both post-list fragments through `setFrom` and `setPresenter`. The page-view event calls `setOrigin` on the analysis params. All of these now clash with the collaborators: `isGuest` and `isManager` are functions, `from` and `presenter` are properties, and the params builder expects `origin(...)`.

The fix only touches call sites, and I have to keep the nullable logic exactly as it is. `groupInfo?.isGuest() != false` must stay true for null, so the remind dialog is still shown before `joinGroup` while groupInfo is null. `groupInfo?.isGuest() == false` must stay false for null, so the join button is shown until data arrives. The `groupInfo == null ||` short-circuit guards the `!!` in the menu check. I'm not going to restructure these into `let` blocks or elvis chains, because that makes it easier to flip the null case by accident. For the fragments, I assign `from = "group_topic:latest"` / `"group_topic:hot"` and `presenter = PostListPresenter(...)` directly. I should check that the `presenter` property setter still does whatever `setPresenter` did before, such as attaching the view. That lives in the fragment and needs a look.

Other users of these model, fragment and params APIs elsewhere in the project probably need the same treatment. A search for `isGuest`, `isManager`, `setFrom`, `setPresenter` and `setOrigin` is worthwhile. Tests should pin down three things: the join click shows the remind dialog for a null or guest groupInfo and not for a member; the "more" item is hidden for null or non-manager and visible for a manager; and each fragment receives its expected `from` tag and a presenter with "latest" or "hot" ordering.